When the timetable page for the selected result can't be loaded (for example the server answers with an error), clicking create in the new-timetable dialog still closes the dialog as if it had worked. Instead, the dialog should stay open and show "Chyba pri načítaní rozvrhu.". Nothing should be stored in the database, and the currently loaded timetable and the window title should stay as they were. That way the user sees the failure and can retry, rather than getting a broken or empty timetable.

Today the test's embedded server always answers the rozvrh.php context with status 200 and STRANKA. That handler also records each query in aDotazy, and the search check expects "qs=3&q=chyba" there, so searching probably goes through the same context. The existing test covers only a failed search and a create click with nothing selected. No test exercises a page that fails to load. In the controller, vytvorRozvrh writes whatever parsujRozvrh returns straight into aRozvrh and builds the timetable from it. The dialog then calls dispose() without condition, so a failed load likely produces an empty or bogus timetable.

I want the controller to parse into a local variable first and return false when it gets null, leaving aRozvrh untouched. The dialog then either disposes or calls zobrazChybu, which is the same inline error path it already uses for a missing selection. I prefer that to a separate message box, because the dialog stays open with the search results intact and the user can simply try again.

In the test I add a flag, aChybaStranky, that switches the handler to status 500 with body "chyba". The order matters. I type "Novák", search while the flag is still off so the result list fills, and only then set the flag and click btnVytvor. Otherwise the search itself would fail and I would be testing the wrong path. The assertions pin down the error text, that the dialog is still displayable, that the Rozvrh table is empty, and that the window title is still "Rozvrh v1.1.0". I rename the test so its name covers the page-load case.